The database manager never closes the cursors it opens. Nearly every query method closes the database and returns without releasing its cursor, so cursors pile up over an app session. Worse, the methods that look up a scan by timestamp and fetch the most recent scan crash when there is no matching row or when the scan table is empty. They should return null instead. The lookups should release what they open, and these two methods should give callers a plain "nothing found" answer for an empty history rather than an exception.

In DBManager every query runs rawQuery or query and gets a Cursor back. It reads one value or walks the rows, calls db.close(), and returns. None of them closes the Cursor. Several of the lookup methods open two cursors: one called pickTable that is used to choose which table to query, and a second (pickColumn, motorRating, starterModel, starterModelFlc) that holds the value itself. Neither is released. The count and table-check helpers call cursor.getCount() and then drop the cursor. Each call leaves a cursor open, and on Android that costs memory and raises cursor-finalizer warnings.

The crash is separate. findScanByTimestamp calls c.moveToFirst() and then reads c.getString(0) and c.getString(1) no matter what. findLastScan does the same after moveToLast. With zero rows the cursor has no current row, so getString throws. The new test asks findLastScan and findScanByTimestamp("1000") on an empty history and expects null back. So I guard both reads with getCount() > 0 and return null when it fails. I check the count rather than the return value of moveToFirst, because moveToFirst or moveToLast is already called earlier in each method.

For closing I do the simplest thing that fits each method as it stands. I close right after the last read, and before every return. Where a method returns early from inside the success branch, as the pickColumn and starterModelFlc lookups do, I close in that branch and again on the fall-through path, guarded by a null check. This is because those second cursors are only set in some branches of the table-choosing logic. In the motor-rating method I pull the ternary into a local so that the cursor can be closed before returning. Wrapping each method in try/finally or try-with-resources would cover exceptions too. It would also touch every method body more deeply, and the early-return structure already makes the close points clear.

Order matters here. The code closes the database before reading from the value cursor, and it already works that way in these paths, so I leave the db.close() placement alone. I close pickTable once it has served its purpose, next to db.close(). I read the string or double into a local before closing the cursor it came from. In the FLC lookup I close before Double.valueOf parses the text, so a NumberFormatException still leaves the cursor closed. Before closing pickTable I check that it is always non-null where these methods assign it, which it probably is, since it is dereferenced in the branching logic.

Callers of findLastScan and findScanByTimestamp now have to cope with null. Before, they either got a scan or crashed, so any caller that assumed a value needs a look. The fragments and activities that show the last scan probably need a null check to show an empty state. I still need to check those call sites.

The test should cover the empty case directly. With a fresh scan table, findLastScan() and findScanByTimestamp("1000") both return null. It should also check that constructing QRScan objects does not write rows by itself, so the table stays empty. Leaked cursors are hard to assert in Robolectric. Beyond that, I rely on the existing count and insert tests still passing after each method gains its close.